JsonUtil builds a new Gson instance with the same date format every time a log list is serialized or deserialized. This repeats the setup on every call and lets the read and write date formats drift apart. Both directions should share one configuration so the formats stay consistent.

Right now `deserialize` and `serialize` each create a `GsonBuilder` with `setDateFormat("yyyy-MM-dd HH:mm:ss")` and call `create()` on every invocation. The date pattern is written twice, with a comment in `deserialize` saying the formats must match. That agreement is only by convention, so someone could edit one pattern and leave the other, and a log written at one format would no longer parse on read. The repeated construction is also wasted work. Gson instances are usable across threads once built, so I plan to hold a single static `gson` on the class and have both methods use it. The two comments merge into one next to it: second precision on both read and write, with `optDate` keeping the milliseconds.

Behaviour should not change. Null or blank input still returns an empty list before Gson is touched, and the existing try around `fromJson` still covers malformed input. I keep the field package-private rather than private, probably so a test in the same package can check its configuration. A test should round-trip a list of `Elog` through `serialize` and then `deserialize` and confirm the dates come back truncated to the second. It should also confirm that null, blank and malformed strings each give an empty list.